Two helpers in ZytFileUtil never release what they open. The one that lists mounted storage paths runs a shell process and reads its output, but it never closes the reader or ends the process. The one that loads an asset file into a string never closes its reader. Called repeatedly, these leak file descriptors and leave child processes behind, which can eventually break file access in the app. Both helpers should always release their reader, and the process where there is one, whether the read finishes normally or throws.

Right now the mount-listing code gets a process, wraps process.inputStream in an InputStreamReader and then a BufferedReader, and loops over readLine. It skips lines containing "secure" or "asec" and adds the second space-split column of "fat" or "fuse" lines to the list. It never closes the reader or destroys the process. The asset reader opens ctx.assets via manager.open(fileName), appends each line to result, and also leaves br open. An exception partway through, such as an IOException from readLine, skips any cleanup that does happen, because the surrounding catch blocks only print the stack trace.

I'll wrap each read loop in try/finally. The finally closes the BufferedReader, which closes the streams under it, and in the mount case it also calls process.destroy(). Kotlin's use{} would be tidier for the reader, but it doesn't cover destroying the process. Nesting a finally inside the existing try keeps the current catch clauses and return behavior as they are. The split-on-single-space quirk noted in the comment, where repeated spaces can leave columns[1] empty, is a separate issue and I'll leave it alone here.

One edge case: if close() itself throws in the finally, the exception goes to the outer catch blocks as before. A test should check that after the mount helper returns, the process has been destroyed and the reader is closed. It should also force readLine to throw partway through and check that cleanup still runs. For the asset helper, the test should confirm the content is still fully concatenated and the stream is closed afterward.